The stream category screen is written against calls the rest of the app no longer uses. Its lifecycle overrides, the host-activity and resource lookups, and the browse-fragment setters all go by short, unclear names. Several helpers it calls have since been renamed: the main-thread runner, the game stream queries, the follow check, the event type enum and some Broadcast accessors. The screen should use the standard fragment and leanback lifecycle and API names, and the helpers' current names, like the other fragments. Players then stop and release on stop and destroy, previews restart on resume, and follow changes reach the other screens.

Right now StreamCategoryFragment overrides methods called A0, T0, Q0 and S0, and calls super with the same names. It checks f0() before loading, gets the activity through r(), strings through Y() and resources through S(). It sets up the browse header with Q2, R2 and c2, picks a row with o3, clears the selection listener with W2, and frees the ExoPlayer with player.a(). Those names say nothing about what they do. Other fragments are already moving to the real names: ChannelDetailsFragment gets onDestroy, onSaveInstanceState and onCreate, and MainFragment gets ArrayObjectAdapter and ListRowPresenter. This file is out of step with them. If these methods are meant as overrides and the base class no longer declares A0 or T0, they probably never run. That would mean releasePlayer and releasePreview are never called on stop or destroy, and nothing runs on resume.

So I map each one to its framework meaning from how it is used. A0, which releases player and preview, is onDestroy. T0, which releases the player and clears the background, is onStop. Q0, which reloads on first launch and starts the preview, is onResume. S0 is onStart. f0 is isAdded, r() is getActivity, Y is getString and S is getResources. The header calls become setHeadersState(3), setHeadersTransitionOnBackEnabled(true) and setSearchAffordanceColor. o3(1) becomes setSelectedPosition(1) in every branch. W2(null) becomes setOnItemViewSelectedListener(null), and player.a() becomes release(). Keeping local wrappers with the old names would only hide what is being called. The other fragments use the plain API names directly, so I do the same.

Some changes are renames to helpers in other files, and the new names must match those files exactly. BackgroundTasks.runOnUiThread becomes runOnMainThread. TwitchApi.getGameStreams becomes getStreamsByGameNoLanguageAsync, and getGameLanguageStreams becomes getStreamsByGameAsync. FollowedGames.Companion.checkFollowState becomes isFollowed, and AppEvent.Type becomes AppEvent.EventType. The Broadcast accessors that fill gameApiReady and gameId become getEncodedGameName and getLastUpdatedMillis. The getLastUpdatedMillis name does not obviously mean a game id. I still need to check its return type and meaning against Broadcast before relying on it, because gameId goes straight into the stream queries and the follow check.

One change alters behaviour. The follow-changed event is now sent with postSticky instead of post. That way a screen that registers with EventBus after this fragment posts still gets FOLLOW_GAME_CHANGED. A sticky event stays until someone removes it, so the subscribers of that event still need a look to confirm they remove it, or that seeing it again does no harm.

Existing guards carry over. releasePlayer checks for null and nulls the field, so calling it from both onStop and onDestroy is fine. loadContent still resets languageLoaded and allLoaded before the isAdded check, so a skipped load leaves both phases unloaded, as its comment says. I update that comment to say isAdded. reload still returns early when the fragment is detached. Parsing still runs off the UI thread, and only the adapter update goes back to the main thread.

A test should pin down the lifecycle. After onStop the player is released and the field is null. After onResume, initializePlayer and playSelectedPreview have run. On the first launch only, the extra reload happens and AppState.isFirstLaunch is cleared. When the follow state flips, a sticky AppEvent of type FOLLOW_GAME_CHANGED is posted. It would also check that after the rows are built, the selected position is 1 in each adapter arrangement. Finally, the launch intents built with getActivity() carry the movie extra under getString(R.string.movie) and the game under "Stream".